The person home screen has no regression coverage for the path a user takes from the "my encounter" list into a matched user's profile. If demo and alice have both chosen each other, opening the likes tab of the encounter screen via the pelmevex://myencounter?type=2 link and tapping alice should open her home page. The "动态" (posts) tab there should show her thread "欢迎来到社区" as an on-screen row. We want a Robolectric test that pins this journey down so a broken tab setup or layout, such as a list with no room for its rows, is caught.

The existing person-page tests in PersonPagesJobsTest open screens and check the started intents. The test just before this one does that for a paid video detail. None of them reaches PersonHomeActivity from MyMeetActivity, and none checks that the posts tab actually renders rows once the screen itself has laid them out. A screen can start without trouble while its PersonTabFragment list measures to zero height, and a count check alone would miss that.

To make alice show up in the likes list, I write mutual choices straight into the store as alice>demo and demo>alice with value 1. Then I open the encounter screen through its deep link with openLink and take the first fragment's view from meet.pagerAdapter.fragments. I wait with reach until the adapter reports two items. I tap row 0 and use startedFrom to get the PersonHomeActivity. I'm assuming row 0 is alice, which probably depends on how the store orders these entries and needs a look. On the home screen I wait for the ViewPager adapter to have three pages and check that the first title is "动态". I get the fragment through FragmentPagerAdapter.getItem(0) and don't build one myself, so the test runs the screen's own setup.

The real check is layout. I wait until getScrollableView() has more than one child, which means the list had room for several rows. Then I check that the first child's first text view reads "欢迎来到社区" and that getGlobalVisibleRect returns true, so the row is visible and not clipped away. Reading the row as a ViewGroup whose child 0 is the title couples the test to the row layout. I accept that, because the point is what a user sees. No production code has to change; I only need the MyMeetActivity import.